The sleep screens' view bindings, starting with the sleep target screen, look up their views through a helper, o.ViewFinder, that sits in an unclearly named package. They do not use Butterknife's standard required-view lookup. The binding classes should use the same library helper as the Unbinder contract they implement. That keeps binding behaviour consistent and lets the o.ViewFinder dependency be dropped from these classes.

Right now the WellnessSleepTargetActivity_ViewBinding constructor assigns three fields: tbWellnessSleepTarget, sliderWellnessSleepTarget and btnWellnessSave. Each one comes from ViewFinder.findViewOfType with an explicit generic witness, the source view, a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butterknife anyway. Butterknife's own Utils.findRequiredViewAsType takes the same arguments in the same order, so I can switch each call over one for one. I keep the ids, description strings and classes exactly as they are. Type inference from the class argument makes the explicit witnesses unnecessary. After that, the o.ViewFinder import is unused and goes, and butterknife.internal.Utils gets imported.

The same swap applies to the other sleep bindings: record, detail and the main sleep activity, and probably others. I do them together so no binding is left on the old helper. I still need to check whether anything else uses o.ViewFinder before deciding whether it can be deleted. The thing to pin down is failure behaviour. I still need to confirm that ViewFinder.findViewOfType threw on a missing or wrong-typed view the way Utils.findRequiredViewAsType does, because a change there shifts crash timing. A test should inflate each layout, construct the binding and assert every field is non-null and of the declared type. It should also check that a missing id produces an exception whose message names the field.